The data-binding classes, including DontalkTitleBarBinding, take a `WindowInsetsCompatImpl` as their binding component. That type has an unclear name, and it does not match what the binding base class and `read` are meant to work with. The constructors should accept the standard `androidx.databinding.DataBindingComponent`, so that bindings can be created through the normal data-binding path.

Both constructors of DontalkTitleBarBinding type the binding component as `WindowInsetsCompatImpl`. The public two-argument constructor passes it to `read(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and then on to the private constructor. That constructor hands it to the `RequestDeleteOpenChatStar` super constructor. The name is unclear and says nothing about binding components. Callers that hold a real `DataBindingComponent` cannot build this binding without a mismatch. The fix is to change the parameter type in both constructors to `DataBindingComponent` and add its import. The slot layout, the includes and the casts of bindings[1] to bindings[5] stay as they are.

This only compiles if the super constructor and `read` also accept `DataBindingComponent`. I still need to check both of them. The same swap is happening across the other generated bindings, such as OpenChatBinding, Topic and EmptyLayoutBindingImpl, so it makes sense to do them all together rather than add adapters. Any factory that creates these bindings must now pass a `DataBindingComponent`. A test should inflate this layout with a component and confirm that the header include and the views are bound.